TextFormat leans on two outside helpers for its basic work: one that turns a number into digits, and one that zero-pads duration fields. The digit helper also takes a trailing byte that differs at every call site yet does not seem to change the text. This makes the percent variants and formatAbbreviatedAlt look different from their twins when they are not. The file should be self-contained: same digits, same padding, same output, with no dependence on those helpers or on the unexplained byte. Reading and testing it should not require those other classes.

TextFormat builds its strings in a few places. formatPercent, formatPercent2 and formatPercent3 each call NumberFormatting.formatNumber with grouping off and append "%". formatAbbreviated and formatAbbreviatedAlt call it to get the digits of the scaled magnitude, then put the sign in front and the unit after. formatDuration uses ZeroPad.pad for every field after the first. The only difference between the number calls is a final byte: 10, 27, 20, 74 and -68. The comment on formatAbbreviatedAlt admits that this byte is the only thing separating it from formatAbbreviated.

The cause of the trouble is that byte. It plays no part in the text I expect these methods to produce, but because it differs, the three percent methods and the two abbreviation methods look like they behave differently. I will confirm that the byte never changes the digits before I drop it. The other cost is that TextFormat cannot be read or tested without NumberFormatting and ZeroPad.

I could keep the outside helpers and just pass a fixed byte everywhere. That would still leave the reader chasing another class to learn what a six-argument number call does. Instead I will give TextFormat its own private formatNumber(value, decimals, grouping, trimZeros/bits, textFormat) with the arguments the call sites already pass, minus the byte. I will also add padTwoDigits for the duration fields. With that done, formatAbbreviatedAlt's comment can say plainly that it gives the same selection and text as formatAbbreviated, and the formatDuration comment can say the later units are padded to two digits. I leave the odd long multipliers on the TimeParts fields exactly as they are. Their form is unclear, but the values they produce are what the method already prints.

The edge cases sit mostly in the padding. padTwoDigits must prepend one zero to single-digit values and leave anything with two or more digits alone. Hours under the "h" unit can exceed 99, and those must not be cut short. The hundredths field comes from millis divided by 10, so it will usually be below 100, but it still gets the same treatment. Minutes stay unpadded when they lead, so a bare 3 seconds still begins with "0:". A negative part still yields "-" through the existing branch. In the abbreviated path the digits come from the magnitude and the sign is added outside, so formatNumber only has to handle the non-negative values those call sites pass. The percent path passes the raw percent, so negatives must still come out right. Grouping is false at every call here, but the parameter stays so the signature matches what callers pass.

Other call sites of NumberFormatting.formatNumber and ZeroPad.pad elsewhere still need a look. Whether those classes can go away depends on them, and I will not remove anything until I have checked.

Tests should pin down several things. formatPercent, formatPercent2 and formatPercent3 give identical strings for the same inputs. formatAbbreviatedAlt matches formatAbbreviated across the K, M and B thresholds, including negative values and trimmed zeros. formatDuration gives the right output for each unit choice with and without hundredths, for a leading-zero case like 3 seconds, for hours of three digits, and for the all-negative "-" result. Each should match what the current code prints today.